Screen-launch request codes and result codes (such as 41 for the overtime detail screen) are written as bare numbers at every call site. That makes it easy for senders and receivers to drift apart. I want each code defined once in a shared place, so the my-overtime list router and the other callers all use the same named value.

Right now the my-overtime list router opens JJADetailOvertimeActivity with startActivityForResult and a literal 41. A comment labels it as the overtime detail request code. The same 41 also appears in the approval list controller and the notification handler. Leave detail uses 38, challenge detail 51, the time picker 45, the challenge type picker 47, and the approver list 40. Screens send result 100 to ask the caller to reload. Nothing ties these copies together except matching numbers, so a typo in one place would fail silently.

I'm moving them into JJAConstant, which already lives in Utilities. That way every caller, including this router, refers to something like REQUEST_CODE_DETAIL_OVERTIME instead of a number. The values have to stay exactly what they are now, because onActivityResult handlers compare against them. I'm not changing any behavior here, only naming. The other routers and controllers need the same change. A check worth making is that each named constant equals its old literal.